A dbselect step whose SQL is written in capitals, such as "SELECT id,name FROM i6_select", fails while building its row count. Only lowercase "from" is recognised. The keyword should be found in any letter case, so that uppercase queries return their rows like lowercase ones do.

The count query in DBUtil is built by cutting the user's SQL at sql.indexOf("from") and putting " select count(1) " in front. That search is case-sensitive. A statement written with FROM gives -1, and substring(-1) throws before any statement is prepared, so the whole select fails. The simplest fix is to search for the keyword in sql.toLowerCase() and use that index to cut the original string. Lowercasing does not change the string's length here, so the index still points to the right place, and the user's literal casing is kept in the count SQL. I am not moving to a regex or a real parser. The known weakness stays: the first "from" may sit inside a column name or a subquery. I will reword the comment so it no longer talks about the uppercase exception.

The test should run DBSelectIgnite.actionCall against the test database with an all-caps "SELECT id,name FROM i6_select", with pageSize and packageSize set to '0'. It should assert that the status is "1" and that the first package holds all 5 rows from i6_select.